When a member's privacy fields, such as nation or birthday, are changed, either by an admin on the member's 个人信息 page or by the member on their own 个人资料 page, the new value appears on screen but is never sent to the server. After a fresh login the values are gone from the member's card. The edit should travel with the member's profile update and be kept in the local address book once the server accepts it, so that it survives a new login and other users can see it.

Today `updateContactField` in PrivacyHelper finds the extend-data entry whose name matches and replaces its value, or appends a new `ContactExtendData` if there is none. It then returns. Nothing leaves the device, so the edit lives only in the in-memory `Contact`. On the network side, the person conversion in ContactNetService probably also needs extend data mapped both ways (to and from `PB_RstPhone` entries with type and value), or the field would be dropped even once it is sent.

After either branch of `updateContactField` has written the value, I'll call `ContactNetService.updateContact` with a part-scope person control (`PersonScope.PART`). In the callback I'll save the contact through `ContactService.updateContact`, but only when the result is not an error. That keeps local storage in step with the server, and a failed upload, for example while offline, is not persisted. Doing this inside the helper, rather than in each activity, covers both the admin editor and the self-settings page from one place.

One edge case is the emergency contact, which saves two fields back to back. Each save fires its own upload, and the worker serialises the `Contact` on its own thread later. So `updatePerson` should convert the contact to `PB_RstPerson` at call time. Otherwise the first upload could pick up later edits, or race with them. Tests should cover two cases. First, an admin picks a nation and a birthday for another member, waits until the stored contact holds two extend entries, logs in again, and sees both on the card. Second, a member sets a nation offline and gets it refused, then sets it online and it is kept.